The track-info listener and runnable reach into the activity through static helpers such as resetLoadingState, applyTrackInfoText and prepareTrackInfoDialog, which take the activity as an argument. That makes the flow hard to follow. They should call plainly named instance methods on the activity, and the dialog must show the same content as before.

Right now the track-info callback removes dialog 3, calls Audio184874.resetLoadingState(this$0), fills the title, artist, album, year, shoutcast and description fields, then calls Audio184874.applyTrackInfoText(this$0). It sets showingTrackInfo, calls Audio184874.prepareTrackInfoDialog(this$0), and finally shows dialog 2. These static pass-the-activity helpers hide what actually happens. I'm giving the activity package-visible instance methods instead. clearTrackInfoState nulls trackInfoTask and gettingTrackItem. updateTrackInfoViews writes trackInfoTitle into title_text when trackInfoView already exists, and skips it when that view is null. prepareTrackInfoDialog resets trackInfoScrollY to 0. The callbacks then call these directly, in the same order as before.

The Runnable in Audio184874$18 gets the same treatment, and showTrackInfo loses private so the $16 listener can call it. The ordering matters: every field must be assigned before showDialog(2), so the dialog never shows the previous item's text. A test should open info for one item and then for another. It should check that artist, album and year are cleared when details are missing, and that the scroll position starts at zero.